Within the account session coordinator, best-effort revocation of an access token is written out three times. It appears when a poll result arrives for a pairing that was cancelled or replaced, when an issued token cannot be stored, and during sign-out. Each copy is its own try/catch that swallows failures. I want this logic in one place, with behaviour unchanged, so that all three paths stay consistent and are easier to read and maintain.

Right now `AccountSessionCoordinator` calls `transport.revokeAccessToken` inside an identical try/catch that ignores any `Exception` in three places. The first is the stale-pairing branch, where `pending !== active` and the poll is `DeviceTokenPoll.Issued`. The second is the store-failure catch, which clears `pending`, revokes, and then rethrows the original error. The third is the sign-out path, which revokes the current session's token before clearing the store under `lock`. The duplication makes the stale-pairing branch especially noisy, because a nested try sits inside an `if`. It also invites drift if someone later changes how failures are handled in one copy but not the others.

I'll add one small private helper next to `statusLocked()` that takes the token string and wraps the call. Each site then shrinks to a single line. The stale-pairing check can become a one-line `if`. I'm deliberately not changing semantics: the helper still catches only `Exception`, and it stays silent because the surrounding comments document that revocation is best-effort. Adding logging or a return value would be a separate decision. The store-failure path must still throw the original `error` after revoking, and a revoke failure there must not mask it. Since the helper swallows its own failures, that holds. Tests should confirm three things. A throwing transport doesn't break the stale-pairing status return. The storage error still propagates. Sign-out still clears the store when revocation fails.